The app's user service interface covers WeChat binding and WeChat login, but it has no way to reach the backend for the rest of the account flows. Users need to sign in with a phone number and either a password or an SMS code. They also need to register, recover a forgotten password, log out, submit problem feedback and upload a personal QR code. Admins need to freeze and unfreeze team members. Without these calls the screens built on them cannot work.

Right now UserApiService declares Retrofit calls for editing user info, WeChat binding and `system/weChatLogin`, which returns `HttpResult<OauthInfo>`. The repository layer is getting a `login(UserReq)` method that calls `UserApiService.login`, saves the `OauthInfo` and then notifies observers. That method won't compile until the interface declares the call. The other account actions have the same gap: the models exist, or are being added, in `google.architecture.coremodel.model`, but nothing maps them to endpoints.

I'll keep to the existing pattern instead of adding a second service. Each method is a `@POST` that returns `Call<HttpResult<T>>`, with a `@Body` request on all but logout, the same way the other service interfaces are growing. Phone login reuses `UserReq`, whose phone, password or code fields decide which mode applies, and it returns `OauthInfo` just like WeChat login, so the repository can save it the same way. Registration returns a `RegisterResp`. The endpoints that only acknowledge the action (findPassword, logout, problem report, QR upload, freeze, thaw) use `HttpResult<Object>`, so callers look only at the status. Freeze and thaw share `UserFreezeReq` because they act on the same target. Logout sends no body, since the session is probably carried by headers the API manager adds.

I also need to add imports for the six new request and response models and check that those classes exist with matching fields. A test should use a mock server to check that each method hits the expected relative path with POST, that the JSON body is serialized, and that a successful `auth/login` response reaches `saveOauthInfo` before observers are notified.